The subscription offer model in the IAP core package does not build against the real libraries. `SubscriptionOfferInfo` and its neighbours depend on an `unnamed` package of helpers (`Equality`, `Require`, `CollectionSizes`, `ConstructorMarker`, `StoreProductDetails`) whose origin and meaning are unclear, so it cannot consume what the Google Play Billing client actually returns. It should accept the billing library's own `ProductDetails` offer and pricing-phase types and use the Kotlin runtime. An offer with no offer id should still be rejected with the same message, and equality and phase ordering should not change.

Right now `SubscriptionOfferInfo.Companion.fromOfferDetails` takes a `StoreProductDetails.SubscriptionOffer`. It reads the offer token, offer id and base plan id, walks `getPricePhases().getPhaseList()`, and turns each entry into a `BillingPhase` through `BillingPhase.Companion.fromPricePhase`. When the offer id is null it calls `Require.fail` and then returns null. `equals` compares the four fields with `Equality.areEqual`. The factory's synthetic constructor takes a `ConstructorMarker`. None of these types match anything the billing client gives us, which is why this code cannot take real product data.

I'm pointing everything at the real types. The parameter becomes `ProductDetails.SubscriptionOfferDetails`, and phases come from `getPricingPhases().getPricingPhaseList()` as `ProductDetails.PricingPhase`. Field equality moves to `kotlin.jvm.internal.Intrinsics.areEqual`, and the marker becomes `DefaultConstructorMarker`. I could write a thin adapter that keeps the `StoreProductDetails` shapes and wraps the billing objects. But that adds a layer that only renames getters, and the sibling classes (`SubscriptionBasePlanInfo`, `ProductInfo`, `Money`) are moving to the same imports anyway. Consistency wins.

The null-offer-id path needs care. `Require.fail` followed by `return null` is unclear: if that helper did not throw, callers would get a null. I'm replacing it with a direct `throw new IllegalArgumentException` using the same message text, so the failure is explicit and the dead `return null` goes away. The capacity hint `CollectionSizes.sizeOrDefault(phases, 10)` becomes `phaseList.size()`. That is fine because the list is already non-null at that point (the `getClass()` check). It only affects the initial capacity; the loop order, and so the order of phases, stays the same as the store's list. The token and base plan id keep their null checks.

Other code has to follow. `BillingPhase.fromPricePhase` must now accept `ProductDetails.PricingPhase`; that file probably needs the same change and still needs a look. In `SubscriptionBasePlanInfo`, the casts move to `SubscriptionOfferDetails`, `Pair` is read through `getFirst`/`getSecond`, and `ListElements.firstOrNull` becomes `CollectionsKt.firstOrNull`. `ProductInfo` and `Money` switch to `OneTimePurchaseOfferDetails` and the new marker type. Any caller still passing the old types will stop compiling, which is the point. The build should also get the billing client and Kotlin stdlib as dependencies if they are not there already.

Tests should pin down a few things. Building a `SubscriptionOfferInfo` from a `SubscriptionOfferDetails` should carry over the token, offer id, base plan id and one `BillingPhase` per pricing phase, in order. A null offer id should throw `IllegalArgumentException` with exactly "Offer id for SubscriptionOfferInfo must not be null!". An offer with an empty phase list should produce an empty phase list. Two infos built from equal inputs should be equal, and should differ when any single field differs.